Several Robolectric tests reach into the test server's private "handlers" map with ReflectionHelpers so they can save a protocol's real handler before overriding it. The same lookup is copied into many test classes. The tests should fetch a handler by its protocol through one shared base-class helper instead.

Right now EventFragmentTest, the three search activity tests, CouponActivityTest, DiscountFragmentTest and ConfirmServiceOrderTest each pull the "handlers" field off server via ReflectionHelpers. They then look up a protocol such as "800401", "800308" or "100061" so that server.on can be pointed back at the original handler later. The only reason most of these classes import ReflectionHelpers is this one lookup. I'll add a static handler(protocol) to AppTestBase that does the reflective read in one place. Then each lookup collapses to a single call, and each test's ReflectionHelpers import goes. Its Map import goes too, where nothing else in the class uses it.

While I'm in the base class, the networkDown helper that sits in PublishTestBase belongs there too. ConfirmServiceOrderTest opens a closed ServerSocket by hand, so it can use the helper instead. It should then restore the port the helper returns, not server.port(). That restore matters: the value that goes back into http.proxyPort should be the one it held before. Behaviour of the tests themselves shouldn't change, so they should still pass as before.